The delete-confirmation callback for zekr rows implements a single-letter type `v` and overrides a method `a` that takes `h` and `c`, so the code is hard to read and tied to unclear names. It should use the material-dialogs library's real positive-button callback API, like the other dialog callbacks.

Right now ZekrDeleteCallback implements `v` and overrides `a(com.afollestad.materialdialogs.h, com.afollestad.materialdialogs.c)`. When confirmed, it deletes `parent.zekr` through `parent.owner.dbHelper.deleteZekr`, then removes the item from the owner's list and refreshes both adapters. The behavior is fine. The problem is the type and method names: they say nothing about intent, and they won't line up with the library's public API. I want it to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, importing those two types. The body stays the same.

I'm not adding an adapter or wrapper around `v`. The same conversion is happening across the other callbacks (ZekrAddCallback, the Tasbih, Salavat, Ziarat and settings resets), and they should all agree. Whatever registers this callback through `onPositive` probably needs its builder calls converted too, so I still need to check that. A test should confirm that pressing the positive button deletes the row and refreshes both adapters.